The app's main API base address still uses plain http, and every endpoint built from it should go over https instead. The URLs are also malformed in places. Relative paths passed to the URL-fixing helper, and a few endpoint constants (the ad list, circle wap management, and the forum column info call), end up with a doubled slash after the host. Every request built from the base prefix should use https and have exactly one slash between the host and the path.

Right now `basePre` is an http address ending in a slash. `fixUrl` returns an empty string for null or empty input, and for anything starting with "/" it simply prepends `basePre`, so "/mag/x" becomes the base plus "/mag/x" with a double slash. `Common.ad`, `Common.wapManage` and `threadAddColumnInfoV2` have the same problem because they are written with a leading slash, unlike nearly every other constant, which starts with "mag/". Changing the scheme on `basePre` moves every derived endpoint to https at once. The double slash is a separate bug that is worth fixing at the same time.

I could drop the trailing slash from `basePre` instead. But the large majority of constants depend on it, so that would mean touching hundreds of lines. It is simpler to keep the slash on the prefix, have `fixUrl` drop the path's leading slash, and correct the three odd constants. A bare "/" then resolves to `basePre` itself. A protocol-relative "//host/path" also takes this branch and ends up under our own host. That was wrong before too, but it needs a look. Absolute URLs are returned unchanged.

`METT` and the chat address are built from other domains, not from `basePre`, so the test expectation that the chat send URL starts with http stays as it is. The test for `fixUrl` should expect the base plus "mag/x" and assert an https prefix. It should also check that a `SpecialColumn` URL such as `buyColumn` starts with https. Whether `buyColumn` is built from `basePre` still needs checking.